The app's network calls, including the order comment submission in PdtOrderAssessmentActivity, go through an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. The request code should use the standard xUtils HTTP client throughout, so it stays consistent and is easier to maintain.

PdtOrderAssessmentActivity posts the serialized comments to the addStoComment endpoint by constructing a fresh HttpUtils_2 and calling send with a POST, the params and a RequestCallBack. The same HttpUtils_2 type is used in CommodityCommitOrderActivity, HttpFetchData and HttpFetchDataFromNet. The name is unclear, and it is not obvious why the project needs a second client class next to the library's own HttpUtils. I'd rather switch every caller than keep a parallel class.

The switch looks mechanical: the import moves to com.lidroid.xutils.HttpUtils, and constructions and field types change to match. That only holds if HttpUtils offers the same no-arg constructor and the same send(HttpMethod, String, RequestParams, RequestCallBack) signature. I still need to check that HttpUtils_2 has no changed timeout, charset or caching that callers depend on. I also need to find every remaining reference before the class goes. A test should confirm the comment POST still reaches addStoComment with the "param" body and that commitBtn re-enables on failure.